The database action code calls shared list and collection helpers through classes named `o50` and `n50`. Those names say nothing about what the helpers do, so the code that lists catalog ids, clears cached tables and joins text lines is hard to read and review. Other files call the same helpers under other names, such as `ListAccess`. Every caller should use one set of descriptive helper class names, and behaviour must not change: the same ids in the same order, the same tables emptied, the same joined text.

In this file the helper calls are `o50.A` and `o50.w`, which build and finish the catalog list read from the `catalogs` query. `o50.x(catalogs, 10)` sizes the id list, `n50.b1(ids)` returns the ids, `o50.X` wraps the array of cached table names that get a `DELETE FROM`, and `n50.H0` joins the kept lines with single spaces using mode 28 before whitespace is collapsed. What each helper does is fine. The trouble is that `o50` and `n50` give a reader nothing to go on, and the `Pairs` code already calls the list helpers through `ListAccess`, so the same functions go by different names in different places.

I'm moving the collection builders and wrappers (`A`, `w`, `x`, `X`, `W`) to `CollectionUtils` and the list operations (`b1`, `H0`, `w0`, `M0`, `D0`, `T0`, `C0`) to `ListUtils`. I'm keeping the member names and arguments as they are so that only the class reference changes at each call site. That keeps the rename mechanical and easy to check. Renaming the members as well would change many more lines and make mistakes harder to spot. Not every `o50` member belongs with the collection helpers: in the font and search code, `f0` and `L` probably fit better in `ComposeUtils`. So each call has to be mapped by its member, not by a blind find-and-replace of `o50`.

Every other caller has to move in the same step, or the build breaks. That includes the font and search lambdas, the profile installer result sets, the app header release index, `RepoUrls.KNOWN_HOSTS` and its key building, and the nonce handling in `Pairs`, which moves from `ListAccess` to `ListUtils`. I still need to search the rest of the project for remaining `o50`, `n50` and `ListAccess` references. I also need to confirm that each member really exists on the class I'm mapping it to, with the same signature, including the trailing mask arguments such as `30` and `62` on `H0`.

Since behaviour should not change, tests should pin down outputs rather than structure. The catalog id action should return ids as strings in the order the query sorts them. The cache clear should empty exactly the eight listed tables. The line-joining path should yield single-spaced, trimmed text. A clean compile with no leftover old references is the main check.